The UI update runnable that refreshes the supervised-booking info screen, the available-bookings list and the available map no longer lines up with those screens. Their fields and methods now use different names: the booking info response, the progress dialog, the booking day, the status checks, the attendee-selection launch and the map's no-map and tab-switch calls. The runnable still uses the old names, so the build breaks. It should read the same data and trigger the same screen behaviour through the current names, so these screens keep refreshing correctly after bookings load or change.

The runnable dispatches on a case number and reaches straight into fragment fields. Case 2 dismisses a dialog on InfoSupervisedBookingFragment, reloads the booking, and shows a snackbar naming the organizer. The next case rebuilds the whole info screen: the date range, the assigned-resources title and adapter, and the assign and check-in button states. It also opens attendee selection if the fragment asked for it on load. Further down, the list case branches on the fragment's resource kind and hands results back to AvailableListBookingsFragment. The map case marks "no map" and switches the parent to page 1. Every one of these accesses uses a name the fragments no longer expose.

The fix is to follow the fragments' current vocabulary. On the info fragment, loadingDialog becomes progressDialog, and reloadSupervisedBooking becomes loadBooking with the same two arguments. bookingDetail becomes selectedResource for the organizer lookup. bookingsInfo becomes bookingInfoResponse everywhere it appears, including the early-exit null guard, the title count, the sort, the adapter items and the pending check-in loop. The date range now reads start and end from bookingDay instead of selectedBooking. It builds the DateTime with withMillis instead of the unclearly named I call, which I expect sets the instant in the floor's zone as before. The load-time flag and method become launchAssignAttendees and openAttendeeSelection. On the list and map side I use category, updateResults, setNoMapVisible and switchToPage. The last one matches how ShowMoreClickListener now toggles the parent's page.

I am renaming call sites only, not changing logic, because the surrounding files are being aligned the same way. Dialog configs now use positiveLabel, positiveAction, negativeLabel and cancelable. The map callback uses MapFragmentUpdateRunnable. Keeping the runnable's control flow identical keeps the risk to the build itself. Adding adapter methods or keeping the old names as aliases on the fragments would leave two vocabularies in play.

The status helpers need the most care. hasAnyStatus becomes allStatusesIn, and hasStatus becomes hasResourceWithStatus. The new names suggest "every resource's status is in this list" and "some resource has this status". The call sites negate them to decide bEnableAssign and bEveryoneCheckOut. So I need to open the fragment and confirm that the old and new helpers compute the same predicate. If allStatusesIn really means "all" where hasAnyStatus meant "any", the buttons would flip for mixed-status bookings, and that would be a behaviour change, not a rename.

Edge cases: the null guard still pops the fragment when supervisedBooking or bookingInfoResponse is missing. But bookingDay is not part of that guard, so I should check that it is always set whenever supervisedBooking is. Case 2 reads selectedResource.getOrganizer() inside a try. A missing value there is caught, not propagated, so the snackbar simply would not appear. The launchAssignAttendees flag must still be cleared before openAttendeeSelection runs, so a re-render does not reopen the selection.

Other files must agree too. The fragments, dialog configs and the map runnable are all changing, and any remaining caller of the old names will surface at compile time. A test should pin down a few things. With N assigned resources, the title reads the puestos string plus " (N)". A null bookingInfoResponse pops the fragment with result -1. A PENDING resource that can check in enables the check-in-everyone button. The launch flag resets to false after opening selection. A floor with no map calls setNoMapVisible(true) and switches the parent to page 1.